When an AdvanceFindReservationsRequest is unmarshalled and the resrvStatusId or roomStatusId attribute holds non-numeric text, the failure comes out as a raw NumberFormatException rather than as a JiBX unmarshalling error. The existing error handling does not catch it, so callers receive an unexpected runtime exception. Malformed numeric attributes should be reported as ordinary JiBX parse failures, and valid values must still parse as before.

Right now both numeric attributes are trimmed with WhitespaceConversions.trim and then turned into a Long with new Long(text). For good input such as " 12 " that gives 12. For junk it throws NumberFormatException, and the comment already admits the ParseException handler doesn't catch it. So the exception leaves the unmarshaller as a runtime error instead of a JiBXException. The fix is to parse through Utility.parseLong, which reports bad text as a JiBXException, and then box the result with Long.valueOf. That also drops the deprecated Long constructor. A try/catch around each site would work too, but it is more code, and using the JiBX helper matches how the rest of the runtime converts values.

Null handling stays the same: a missing attribute still sets null. Trimming stays in front of parsing. I'll update the comment for resrvStatusId, and roomStatusId gets the same treatment. I should check that Utility is imported here. Tests should cover: " 12 " becomes 12, an absent attribute gives null, and "abc" in either attribute throws JiBXException, not NumberFormatException.